Across the codebase, lower-bound clamps are written as calls to an unclear ranges helper, such as RangesKt.e or k_2.e/f/d, that sits in its own package. Readers must guess that these mean "at least this value." The clamps should use the standard Kotlin ranges API by its readable name, and behaviour should stay exactly the same.

In CanvasPlacementPolicy, the measure step clamps each side with RangesKt.e, using a RangesKt imported from a5. The side is Layout.f1(this.x) or Layout.f1(this.y), and the clamp has a minimum of 1. The result feeds ConstraintsHelper.Companion.fixed for the first measurable. The name e says nothing. The nearby comment has to explain it, and that comment names e as well. The behaviour is a plain coerceAtLeast. So I switch the import to kotlin.ranges.RangesKt, call coerceAtLeast, and update the comment to match. I could wrap it in a local helper, but the standard function already has the right name and the right int overload.

The same rename runs through the other call sites. These include the int, long and float forms of k_2.e, k_2.f and k_2.d, and the map-capacity floors of 16. Each has to map to the matching coerceAtLeast overload. An int call must not silently widen to long. A test should check that a zero or negative side still measures at 1, and that a larger size passes through unchanged.